On the key/public-key test screen, when a public-key query or download fails, the user sees an error toast, but the screen stays stuck in its in-progress state. Adding an AID that fails is only logged, and the parameter download step can crash if no parameter indexes are left. Failures should be reported to the user and leave the screen usable for another try. Separately, the firmware progress bar should show progress correctly.

The uiHandler handles message 101 (query failed) and 111 (download failed) by only showing a toast. Nothing clears the state that the success paths presumably clear, so `busy` and related flags probably stay set and block further actions. I'll call `resetState()` before the toast in both cases. Failure paths in the SDK callbacks also need to reach this handler. The AID-add failure callback `a(int errCode, String msg)` currently just logs. It should send 111 with the `error_call_dev` string plus the error code, so it gets the same reset and toast. In the request builder's "380" branch, `paramIndexes.first()` runs without a check. If `paramIndexes` is empty, `first()` probably throws, presumably NoSuchElementException on a sorted set. I'd rather guard for emptiness, send 111 with a short message, and return, instead of catching the exception.

For case 200, `setProgress` is called before `setMax`. ProgressBar clamps progress to the current max, so the first update for a new total can be cut short. Swapping the order fixes that, and the percent calculation stays as it is. Tests should check four things. A 101 or 111 message clears `busy`. An AID failure produces a 111 toast that includes the errCode. An empty `paramIndexes` yields the toast and no crash. Progress of 512 over 2048 shows 25 even when 2048 is above the old max.